The subscription reminder on the profile screen is broken. Its content is built from the wrong kind of data, an enum-entries list instead of the user's subscription-expiration state. Its two buttons hit actions that throw instead of sending an event. The reminder should use the same renew/skip expiration card as the rest of the app. Renew should start the web payment flow. Skip should hide the reminder for that expiration, like the map's reminder, so users can act on an ending subscription without a crash.

Right now ProfileAnimatedContent receives its data as EnumEntries<*> and its handler as an ActionCallback. In both variant branches it calls SubscriptionBanner with the modifier, data, two cached Function0 actions, the composer and 6. Those actions come from ActionInvoker kinds 24 and 25 (or AlertsHistoryEventDispatcher codes 8 and 9). In ActionInvoker, kinds 24 and 25 throw UnsupportedOperationException, because OnLogoutClicked and OnPrivacyPolicyClicked exist nowhere. So tapping either button on that path fails. A separate ProfileHeaderContent also draws its own renew/close row and sends ForceWebPaymentsSubscription and DialogDismissed directly. That duplicates the card.

I'll type data as expiration.SubscriptionExpiration and the handler as Function1<Any?, Any?>. ActionInvoker then takes a Function1, and kinds 24 and 25 send ForceWebPaymentsSubscription and DialogDismissed. Both branches will render SubscriptionExpirationCard through callComposable. The cached actions get wrapped as { firstAction() } and { secondAction() } so the card gets plain callbacks. I'd rather route through the shared card than keep ProfileHeaderContent alive, so the profile and map look and act the same. ProfileHeaderContent can go.

Skip also has to persist. BannerRules.isBannerVisible will also require that expiration.toValue() differs from daysLeft. The daysLeft extension becomes skippedSubscriptionExpirationValue and is no longer a computed day count. I still need to check that codes 8 and 9 in AlertsHistoryEventDispatcher send matching events. Tests should pin down that kind 24 sends ForceWebPaymentsSubscription and kind 25 sends DialogDismissed. Visibility should be false for NotExpiring, false when the skipped value equals the expiration's value, and true otherwise.